The name filters for the service listing and the city search build their results as untyped lists, ArrayList of Any, even though every entry is a BusTicketServiceModel or a RoutesResponse. Filtered results should keep their real element type, so that whatever displays them is type-checked rather than relying on loose lists.

Today accept in ServiceListingFragmentNameFilter collects matches into an ArrayList<Any?>?. It casts each service to BusTicketServiceModel to read serviceName, then adds the uncast value. The city filter does the same with an ArrayList<Any>? and RoutesResponse. So the element type is checked once and then discarded, and the list handed on to loadData is untyped. I want queriedData to be ArrayList<BusTicketServiceModel>?, with the cast element added to it. Both filters will import loadData from com.nortenix.busticketing. That probably means loadData becomes a typed top-level function, and its definition and every other caller need checking to confirm they match.

The filtering itself stays the same: a case-insensitive prefix match, an empty query keeps everything, a null serviceName still throws on !!, and null data still yields null. Tests should confirm that matching, the null-data result, and that the list carries the typed elements.